Null-safe equality checks across the codebase go through several different helpers: `lang.Equality.areEqual`, `N2.j.a`, and `N2.Intrinsics.areEqual`. Null-parameter checks are split the same way. We want one consistent, well-known equality and null-check helper used everywhere, so readers don't have to work out which one a given file relies on.

In `ItemRegistry.sameKey`, I cast `source` to `KeySelector`, take `keyOf` of both arguments, and compare the two keys with `Equality.areEqual` from `lang.Equality`. Other files do the same comparison through `N2.j.a` or `N2.Intrinsics.areEqual`, and they check nulls through `N2.j.f` or `N2.Intrinsics.f`. The behaviour is meant to be identical: a null-aware equals. The only problem is that too many names exist for it. I'm switching everything to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`, since that is the standard helper and the alternatives are unclear one-off wrappers.

In this file the change is just the import and the single call. The semantics I need to keep are that two null keys compare equal and that a null compared with a non-null is unequal. I still need to check whether `lang.Equality` has any other callers before anyone removes it. A test should pin `sameKey` for equal keys, different keys, and null keys.